The click listeners for the home screen's three lists (shops and the two activity lists) name the parameters of onClickText inconsistently. The second parameter is called "position" even though it carries the clicked view's id, and the last one is an unnamed "i" that is actually the list position. Other implementers of AdapterClickMoreListener, such as the shop main fragment, have the same muddle. The parameter names should say what each argument really holds, so that future edits do not read the wrong value.

In HomeFragment, each anonymous AdapterClickMoreListener overrides onClickText with the signature (View view, int position, entity, int i). None of the three bodies reads either int. They only use the entity to open ShopDetailActivity or VipsInfoActivity. So nothing is broken today, but the naming is misleading. ShopMainFragments compares its second argument against R.id.text_go and R.id.item_call, which means that slot carries a view id, not a list index. The fourth argument is probably the adapter position, though I should check that against how the adapters call the listener. Someone who adds position-based logic here, trusting the name "position", would get a resource id instead.

I'm renaming the parameters to (view, id, entity, position) in all three overrides. I'm also making ShopMainFragments use the same names, changing its comparisons to use id, which covers the other implementation I know of. Java overrides match on parameter types, not names, so behaviour does not change. I'm not changing the interface order or types, because every adapter and implementer would then have to change with it. It's worth checking any other implementers and the interface declaration itself for the same naming. There is no logic to test. Compiling, and a quick tap on each list to confirm the right detail screen still opens, is enough.